The app keeps only the saved user name, password and individual server configs. It has no memory of the sign-in itself: the access token, the refresh token and its expiry, and the configs the server sends back. So requests cannot carry the token, the app cannot tell after a restart whether someone is signed in or whether a refresh is still possible, and signing out has nothing to clear. The sign-in should persist, and signing out should forget the user while keeping the server configs.

Right now CacheUtils stores the user name and password in its SharedPreferences `sp`, reads configs under a "config_" prefix with boolean parsing, and writes them one key at a time through setConfig. A sign-in answer, a LoginVO with userName, token, encryptedRefreshToken, refreshTokenExpireTime and a configs map, has nowhere to go. I plan to store the whole LoginVO as Gson JSON under one key, "loginData". Separate keys per field would have to change whenever LoginVO changes. Reading back a missing key gives null from sp.getString, and I expect Gson to turn that into a null LoginVO, so the "no sign-in" case needs no special handling. The configs arrive as a map, so I am replacing the per-key setter with setConfigs, which writes them all in one editor and skips a null map. Any remaining callers of setConfig still need a look.

On top of that I need a few small queries. getToken returns the token or null. It also checks `sp` for null, because the HttpUtils interceptor may ask for the token before the store is set up. isLogin requires stored login data and a non-empty user name. The refresh check compares refreshTokenExpireTime with System.currentTimeMillis(). exitLogin removes userName, password and loginData and leaves the config_ keys alone. NetManager.finish will call setUserPassword and then setLoginData. A test should pin down that a successful sign-in leaves the user name cached, and that signing out drops the sign-in but keeps the configs.